The video folder list binds each row from the holder's layout position rather than the position it is asked to bind. When layout position and adapter position diverge, for example during item animations or pending updates, a row can show the wrong bucket's name, path and count, or the wrong edge margins. Each row should reflect the bucket at the position being bound.

In the VideoPathViewHolder branch of onBindViewHolder, the holder's getLayoutPosition() is read twice. The first read chooses which margin case applies: large in one slot and small in the other for the first bucket, with a different pattern for the last. The second read indexes videoPathAdapter.buckets to fill tvContent, tvTitle and tvCount. The layout position reflects the last completed layout pass, not the position RecyclerView is binding right now. So after inserts, removals or during animations it can point at a neighbouring bucket, or possibly past the end of the list. The fix is to use the i argument for both reads, which keeps the margin choice and the bucket lookup in agreement.

I considered getBindingAdapterPosition(), but inside onBindViewHolder the position argument is already the correct value. The binding position can also be NO_POSITION, which would need extra handling. The same pattern appears in the other adapters, such as the music list, language, recent video, home feature and album/artist adapters, so they are changing to match. A test should update the bucket list so layout lags, then confirm each row's text and margins match buckets at the bound index, including the first and last rows.